The generated injection adapter for GetPictureCommentsInteractorImpl does not fit the Dagger runtime it runs on. It imports MainThread, ThreadExecutor and a binding base class named InjectBinding from a package called `unnamed`, which is unclear and does not match the type keys the adapter asks the linker for. The adapter needs to use the real executor types and Dagger's own binding class, so that it compiles and links like any other adapter. Without that, the interactor's dependencies cannot be resolved. The sibling interactor adapters have the same problem and need the same fix.

Today the adapter extends InjectBinding, declares its four dependency fields as InjectBinding of Context, PoiGalleryRepository, ThreadExecutor and MainThread, and in attach casts each linker.requestBinding result to that type. The Linker comes from dagger.internal. The key strings passed to requestBinding already name com.evsavel.app.base.executor.ThreadExecutor and com.evsavel.app.base.executor.MainThread. The Java imports, however, bring in MainThread and ThreadExecutor from the `unnamed` package. So the code disagrees with itself: the linker is asked for one type while the field is declared with another.

The binding base type is the main problem. I expect requestBinding on dagger.internal.Linker to return dagger.internal.Binding, and getDependencies is probably declared on that class with Set<Binding<?>> parameters. Because getDependencies carries @Override, a signature built on InjectBinding most likely does not override anything and will not compile. The fix is to use dagger.internal.Binding everywhere InjectBinding appears. That covers the superclass, the four field types, the casts in attach and both set parameters of getDependencies. It also means importing MainThread and ThreadExecutor from com.evsavel.app.base.executor, which matches the keys. I considered keeping InjectBinding as a thin subclass or alias of Binding, but that would leave the overridden signature wrong and would still disagree with the linker's return type. Using the runtime's own class directly is simpler and matches what the rest of Dagger expects.

Some things I leave alone. The class keeps extending the raw Binding without a type argument, as it extended the raw InjectBinding before. The key strings and the class-loader argument in attach do not change. The ApplicationContext Named qualifier on the Context key also stays, so only a Context bound under that name satisfies it. The PoiGalleryRepository import still points at `unnamed`, while its key names com.evsavel.app.features.poigallery.PoiGalleryRepository. That needs a separate look and is outside this fix.

The same conversion has to happen in the other interactor adapters that share this shape: GetPoiPicturesInteractorImpl, PostPictureCommentInteractorImpl and EditProfileImpl. EditProfileImpl also needs its UserAccountsRepository import moved to com.evsavel.app.data.accounts, which matches its own key. Any other adapter that still names InjectBinding should probably get the same treatment so the graph compiles as a whole. The get() and injectMembers bodies should still be checked to confirm they only call get() on the fields, which Binding provides.

A test should cover three things. First, the adapter compiles and the object graph links it without a missing-binding error when ApplicationContext, the repository, ThreadExecutor and MainThread are all provided. Second, getDependencies adds exactly the four member bindings to injectMembersBindings and leaves getBindings empty. Third, an unqualified Context does not satisfy the Named context key.